The spider tests in SpiderBoxTest repeat the same long lambda every time they need a spider's position: paint the spider alone into a 700 by 700 rectangle and take the centre of what was drawn. This makes the assertions hard to read and easy to get subtly wrong. Also, the panel animation test paints the panel twice after sleeping, once for the assertion and once to record the new position, so it may compare against a frame other than the one it keeps. The tests should read cleanly and compare exactly the frame they store.

The test class already has a helper, `ort`, that takes something that paints onto a Graphics and returns the centre of the painted bounds as a Point. Several tests call it with the same lambda, `g -> s.malen(g, new Rectangle(700, 700))`. That appears in the loop that tracks the highest point in the bouncing test, in the assertion after that loop, and twice in `klotzWendetSpinne`, where it is used for both `s` and `daneben`. I want a small overload of `ort` that takes a Spider and wraps exactly that lambda. Then the 700 by 700 field is defined in one place and every call site reads as "where is this spider". I'm keeping the existing painter-based `ort` as it is, because the panel tests still pass `panel::paint` to it.

The panel test has a separate, real problem. After `Thread.sleep(200)` it calls `ort(panel::paint)` inside `assertNotEquals` and then calls it again to set `jetzt`. Because the panel animates over time, those two paints can return different positions. The assertion would then check a different frame from the one the test keeps and uses further down. I'll paint once into `jetzt` and assert that `vorher` and `jetzt` differ, so the compared value and the stored value are the same.

None of the expected values should change. The assertions are still 30 for the topmost y, `(100, 107)` for the spider turned by the block, and `(100, 93)` for the spider beside it, since the new overload paints exactly what the lambda painted. The only change in behaviour is the single paint in the panel test. If the tests pass with the same constants, that confirms the refactor is faithful.